QueryLessonReceivedGiftReq and its sibling request classes in tv.master.jce.YaoGuo are written against jce stream and helper classes with single-letter names (b, c, d, e) and methods all called a or b. Nobody reading them can tell a writer from a reader, or a display call from an equality check, so reviewing serialization is slow and mistakes are easy to miss. The request classes should instead use the jce library's descriptively named stream, displayer and utility types. What goes over the wire must stay exactly as it is today.

Today QueryLessonReceivedGiftReq imports b, c, d and e from com.duowan.taf.jce. equals compares fields with e.a. writeTo takes a d and calls _os.a for each field, and readFrom takes a c and calls _is.b for the struct and _is.a for the numbers. display builds a b and calls _ds.a. The names say nothing about their roles, so the only way to see which object writes and which reads is to follow the method signatures. The problem is readability, not behaviour.

The fix is to point every use at the matching descriptive type: JceOutputStream with write, JceInputStream with read, JceDisplayer with display, and JceUtil.equals. I keep the structure of each method exactly as it is. Another option is to leave the short names and add comments explaining them. That still leaves every call site cryptic and lets the comments drift, so I prefer to switch the types outright. I still need to confirm that the jce dependency the project builds against really exposes these classes with write, read, display and equals overloads matching the current ones, especially the read overload that takes a struct cache.

The wire format must not move. tId is written under tag 0 only when it is non-null. pid, roomId and lessonId are always written under tags 1, 2 and 3, zero included. readFrom reads the same tags with required set to false and passes the current field values as fallbacks, so a missing tag keeps the old value. The (long) and (int) casts in readFrom stay. Overload resolution also needs care: pid and roomId are long and lessonId is int, and each must reach the write or read overload for its own type, as it does today. The same mechanical switch has to happen in the sibling request classes in this package, such as GetLivingTrainingStatusReq, GetJoinPusherSwitchReq, GetPresetActionsReq and GetMultTrainingVideoListReq. Other classes still on the short names probably need the same treatment, so the package ends up consistent.

A test should round-trip a QueryLessonReceivedGiftReq with non-zero values through writeTo and readFrom and check that the fields and equals agree. It should also cover a null tId, which should leave tag 0 out and still decode the numbers. Comparing the encoded bytes against bytes captured before the switch would pin down that the tags and encoding are unchanged.